On the warehouse detail screen, exporting can include rows from other warehouses. The on-screen query lists only the chosen warehouse, but the export matches any warehouse whose name contains the chosen one. So if one warehouse's name is part of another's, the exported file holds more stock than the screen shows. The export should return exactly the rows the list shows for that warehouse and search text.

Separately, several database cursors on this screen are never closed, including when the export stops early. These should be released to avoid resource warnings and leaks.

The list query and the export both bind the warehouse name as the first argument of a rawQuery. The comment by the export notes that query passes it as given, while the export wraps it as "%" + warehouseName.trim() + "%". With a LIKE on CK, exporting warehouse "A" also picks up "AB" or "XA". That is why the export disagrees with the screen. I will make the export bind warehouseName exactly as the query does, untrimmed and with no wildcards. Trimming it here would only create a new difference from the query. The search input keeps its "%…%" wrapping in the branch where input is non-empty. The argument count still has to match querySql: two arguments when input is non-empty, one otherwise. I will rewrite the comment so it says the export now behaves like the query.

The cursor leaks come from the same code. The paging code reads total and sum from a cursor and never closes it. The configuration cursor cu is left open after expline_kc is read. The export cursor is abandoned on two early returns: when getCount() is 0, and when the tip_export_sub dialog aborts the export. I will close each cursor as soon as its values are read, and before each of those returns. Closing right after the reads is safe because later code only uses the extracted total, sum and expline_kc strings. I still need to check that the normal export path closes its cursor once the rows have been written.

A test should create warehouses whose names contain one another, such as "A" and "AB". Exporting "A" must produce exactly the rows the list shows for "A", with and without search input. A second case should export with no matching rows and confirm the empty-result dialog still appears.